In SessionStopRequest, the callback field is called aIQ and its binder accessor is HN(), names that say nothing about what they are. The same opaque names appear across the sibling fitness request classes. Readers and callers need descriptive names that match across all these requests.

Right now SessionStopRequest wraps the incoming callbackBinder with SessionStopCallback.Stub.asInterface and keeps it in aIQ. HN() gives back that wrapper's asBinder(), or null when the wrapper is null. Nothing about the behavior is wrong. The trouble is that aIQ and HN() are unreadable, and the sibling requests use their own opaque names (aHL, aIt) for the same idea. I'm renaming the field to callback and the accessor to getBinder() in this class and in the siblings, so every request reads the same way.

The field type is deliberately left as SessionStopCallback rather than switched to StatusCallback, and the constructor comment needs to refer to getBinder() now. Anything that calls HN() on these requests, probably the service or binder glue and the parcel creators, has to move over to getBinder(). I still need to search the project for those callers. A test should check that getBinder() returns the original binder after a round trip.